The elderly fixed-deposit landing code is full of redundant explicit casts. Examples are the cast of the first child account to ChildFDAccount, the casts of the view model to LandingPageViewModel, and the casts of the binding. These casts clutter the code, drag in extra imports and make it harder to read. They should be removed with behaviour left exactly as it is.

In the adapter, the currency for the right-arrow tag comes from the first element of account.getChildFDAccountList(). That element is cast to ChildFDAccount before getCurrency is called, which implies the list was once treated as untyped. In the callbacks, the view model and binding fields are cast to LandingPageViewModel and FragmentElderlyLandingPageBinding at every use but one. The casts only compile away cleanly if the declared types are already specific: a typed child list on FixedDepositAccount, and typed viewModel and binding fields on the fragment and listener. Those declarations probably need tightening too, so I need to check them.

Once the types are specific, I drop the casts and the imports they needed. The tag logic stays the same: a null or empty list still gives an empty currency. Reselecting the same position is still a no-op, and an empty scheme code still leaves the header untouched. A test should pin down the exact tag string, including "btnRightArrow__" plus isCdsType when there are no children.